The ordinal lookup tables in EnumOrdinalMaps still size their arrays from the old FieldType, ItemType, PageType and DataType enums and from androidx.biometric's d0_2. The model is being consolidated into the app.model2 types, and the biometric enum dependency is being dropped elsewhere. As long as this class keeps those references, the old types cannot be removed. Each table should instead be sized from the enum its switch now runs over, keep its existing entries, and still load cleanly, so that every switch reading these tables keeps picking the same case.

Today the static block builds one table per enum. Each table is sized from that enum's value count, and the block fills fixed indices with case labels, each write wrapped in a NoSuchFieldError catch. fieldTypeOrdinals is the only table created in its own declaration. The rest are blank finals that the block assigns exactly once. Four sizes come from FieldType, ItemType, PageType and DataType, and biometricOrdinals is sized from d0_2._values(). Those are the references that tie this class to types that are going away.

I am repointing each size at the model2 type its switch now uses. fieldTypeOrdinals comes from WidgetType, pageTypeOrdinals from PageMode, and both itemTypeOrdinals and dataTypeOrdinals from PageId, since they now key off the same page enum. SwitchMapHolder is moving from ItemType to PageId as well. For biometricOrdinals I follow the pattern threeValueOrdinals already uses with b2_2.c(3) and size it with b2_2.c(37). That removes the androidx.biometric import entirely and matches TitleViews losing its d0_2 constructor. I could keep the old enums alive just to size these arrays, but that defeats the consolidation. I could also look entries up by constant name, but every other table here uses fixed indices, and the switches reading them expect that.

The main risk is bounds. The NoSuchFieldError catch does not cover an index past the end of the array, so an undersized array fails class initialisation for the whole class. That would break every switch using any of these tables, not just one. itemTypeOrdinals writes index 61, so PageId needs at least 62 constants. biometricOrdinals writes index 36, which c(37) covers exactly, with no slack. dataTypeOrdinals writes at least index 45, and its labels run from 1 to 57. pageTypeOrdinals writes index 6, so PageMode needs at least seven constants. The other hidden writes in each table need the same check against the new counts.

Beyond bounds, the fixed indices only mean the right thing if the new enums order their constants the way the old ones did. Otherwise a switch silently lands on the wrong case. I still need to check that ordering for PageId under both item and data use, for WidgetType and for PageMode. The switch statements that read these tables probably need to switch over the same new types. Any other holder of d0_2 or the old enums needs a look before those types are deleted.

A test should load EnumOrdinalMaps and confirm it initialises without error. It should check that each array's length equals its new enum's value count, with 37 for biometricOrdinals. It should check that a few known constants map to their expected labels, such as PageId at ordinal 23 yielding label 1 in itemTypeOrdinals and label 2 in dataTypeOrdinals. Finally, it should check that dataTypeOrdinals still holds each label from 1 to 57 exactly once.